The import dialogs for partidas build their fonts with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13) and new Font("Verdana", 0, 11). Anyone reading the code has to know that 0 means plain, and it looks like a magic number next to sizes such as 11 and 13. This touches the GCA income import dialog and its sibling import dialogs. I want every one of these font constructions to state the plain style explicitly through the named AWT style constant. On-screen appearance must not change at all. This is a readability cleanup only.

In jbInit, the dialog sets its own font to Verdana at size 11. Then it assigns Tahoma at size 13 to most widgets: the date pickers fechaInicio and fechaFin through setTextFont, the labels jLabel1 to jLabel5, labelEstado and labelEstadoConexion, both progress bars (barra and jProgressBar1), tipoImportacion, nombreSucursal and the Importar button jButton2. Every one of these calls passes the literal 0 as the style argument.

That literal is correct, since java.awt.Font.PLAIN is defined as 0. It just isn't self-describing. A reader seeing ("Tahoma", 0, 13) has to remember the constructor order and the style values. A stray 1 or 2 would quietly make text bold or italic, and nothing would tell you it was deliberate. Naming the constant makes the intent obvious and keeps the whole jbInit consistent.

In this file I write the fully qualified form, java.awt.Font.PLAIN. The lines here already spell the constructor as new java.awt.Font(...), so the constant should match that style. That avoids depending on whether Font is imported at the top of the file. The sibling dialogs use the short Font name, so they get Font.PLAIN to match their own existing constructor calls. I considered pulling the Tahoma 13 font into one shared field and reusing it. That would be a bigger behavioural step, though: widgets would share one Font instance, and the widget list would have to be rechecked. I want a change that is purely textual and behaviour-neutral, so each call keeps building its own Font.

There is an edge case I must not sweep up. BorderFactory.createEtchedBorder(1) also takes a bare integer, and it sits right next to the font lines. That value is an etched-border type, not a font style. PartidasImportarOtrosPorSucursal already spells it EtchedBorder.LOWERED. Here I leave the 1 alone. A search-and-replace on ", 0," must only touch the Font constructor's second argument. It must not touch Rectangle bounds such as new Rectangle(5, 5, 335, 150) or Insets values, which would break the layout. I'll review each replacement rather than do it blindly.

The same pattern shows up in PartidasImportarCompras, PartidasImportarOtrosPorSucursal and PartidasImportarOtrosGeneral, and probably in other dialogs in the package. I'll go through the rest of the project for any remaining new Font(..., 0, ...) calls so the cleanup is complete and nothing is left half-converted. That includes fonts set later in each jbInit, such as on the log text area. The other sizes and families (Verdana 11, Tahoma 13) stay exactly as they are.

A test has little to check, because nothing observable should change. At most, a simple check could build the dialog headlessly, or just construct the fonts, and assert that getStyle() returns Font.PLAIN. It could also check that the families and sizes are Tahoma 13 and Verdana 11 as before. A successful compile, plus a visual check that the labels and progress bars render the same, is enough to confirm the refactor is behaviour-preserving.